The attached-image adapter in the parent talks screen inflates its item layout through an unclear helper, `i.h` from `com.microsoft.clarity.yt`, instead of the project's normal data-binding inflation extension. That makes the code hard to read and maintain. The adapter should inflate its rows the same readable way the other adapters are being moved to.

Right now `AttachedImageAdapter.onCreateViewHolder` calls `i.h(parent, R.layout.item_parent_talk_attached_image)` and casts the result to `ItemParentTalkAttachedImageBinding`. What `i.h` actually does is unclear from its name. I'm replacing it with the bindables `binding` extension on `ViewGroup`, `parent.binding(layoutRes)`, because `InterestGroupAdapter` and `BannerVideoAdapter` are getting the same switch. The import of `com.microsoft.clarity.yt.i` goes away and `com.skydoves.bindables.binding` replaces it. The cast to `ItemParentTalkAttachedImageBinding` and the rest of the adapter stay as they are.

I assume `parent.binding` inflates with `attachToParent` false, as a RecyclerView item needs. That assumption still needs a check, along with whether the extension's generic type makes the cast redundant. The new `ParentTalkAdapter` file still imports `com.microsoft.clarity.yt.i`, so it still needs a look for leftover calls. A simple test would inflate a view holder and assert that the binding is non-null with its root not yet attached to the parent.